Deleting the last remaining photo in the gallery leaves the pager's adapter out of step with its photo list. This happens when the gallery then closes and when it falls back to the empty-state view. The pager should always reflect the list it shows, so it never works from stale data.

Right now, when a deletion leaves other photos, the code removes the item from photoList and calls pagerAdapter.notifyDataSetChanged(). When only one photo remains, the code removes index 0 and does something else. In the archived case it calls finish(). In the sourceActivity == 0 case it shows backImage, hides guideText and hides photoPager. Neither of these branches tells the adapter that the list changed. A ViewPager whose adapter count changes without a notification can probably throw on its next layout or measure pass. That can still happen while the activity is finishing or the pager is invisible, so the stale state is a real hazard and not just a cosmetic one.

The simplest consistent fix is to notify the adapter right after each photoList.remove(0), the same way the other branches do. Hiding the pager or relying on finish() does not keep the adapter in sync. A test should delete the only photo in each mode and check that nothing crashes. It should also check that the adapter count reads zero, and that the empty-state views show up or the activity finishes.